The paid-ad revenue handler in CommonUtils is hard to follow. The per-ad amount is held in a variable called cp and the running total in revenue2, so neither name says what it holds. The threshold check also recomputes the sum instead of using the stored total, and there is a stray call to the Adjust tracker's isEnabled() whose result is thrown away. I want this block cleaned up so its intent is obvious. Firebase, RevenueEvent, cache and Adjust reporting must behave exactly as they do now.

Right now the handler turns adx.getValueMicros() into currency units and stores it in cp. It adds that to the cached revenue to get revenue2. Then it checks `revenue + cp >= fb.revenueThreshold` by adding the two again rather than reading revenue2. Above the threshold it logs a USD bundle to Firebase or tracks a RevenueEvent, then saves 0 under REVENUE_CACHE. Below it, it saves revenue2. Further down, the AdjustTracker branch calls ta.isEnabled() once as a bare statement and again inside the if.

I plan to rename cp to adRevenue and revenue2 to totalRevenue so they match the nearby comments about per-ad revenue and the accumulated total. I'll compare totalRevenue against the threshold directly. Both sides are the same float sum, so the comparison result is unchanged. I'll also delete the bare isEnabled() call. This assumes isEnabled() is only a getter with no side effects, which I should confirm in AdjustTracker. The Adjust block keeps passing each ad's own revenue, not the total, as its comment says. Renaming is better than folding the threshold check into a helper because the block is short and other code probably depends on how it is laid out.

Nothing else needs to change. A test should cover two cases. First, a cached value plus an ad amount below the threshold saves the new sum. Second, the example from the comment: 0.008 plus 0.0025 against a threshold of 0.01 reports 0.0105 and resets the cache to 0. It should also cover USD versus non-USD routing and check that Adjust still gets only the per-ad amount.